The in-app purchase code in the activity is awkward to step through when diagnosing purchase issues. The product query hands the configured SKU list straight to the builder, the asynchronous response callback reaches back into the activity's `tag` field for logging, and the outcome of starting the purchase flow is thrown away. I want these points to be easy to inspect in a debugger or to log later, without changing how products are queried or purchases are started.

Right now `getProductList` builds the `SkuDetailsParams` by passing `SKU_list1` directly. It clears `skuDetails_list` and then calls `querySkuDetailsAsync` with an anonymous `SkuDetailsResponseListener`. That listener logs through the outer `tag` field twice: once on entry and once with the assembled `sku_list` string. It then sets `loadProduct_finish` to 1 and stores the string in `price_list`. In the purchase path, `launchBillingFlow` is called on `actInstance.billingClient`, and its returned `BillingResult` is ignored.

I plan small, behaviour-neutral steps. I'll pull the SKU list into a local before handing it to the builder. It stays the same `SKU_list1` reference, so the query is unchanged. I'll copy `tag` into a final local just before the async call and have the callback log through that. The callback then uses a value fixed when the query starts, not whatever the field holds when the response arrives. Whether `tag` ever changes still needs a look, but the logs should read the same either way. I'll also assign the `launchBillingFlow` return value to a local so its response code can be inspected or logged. I'm only keeping the result for now, not adding branching on it, so the purchase flow behaves as before. A test should confirm that the `price_list` format and `loadProduct_finish` behave as they do today, and that starting a purchase still launches the flow.